The composable lambdas compare remembered slot values against a project-local empty marker, such as ComposerEmpty.EMPTY, instead of the one the Compose runtime actually stores. If those ever differ, remembered state is recreated or never created. Every such check should use the runtime's own empty sentinel.

Right now SyncListContent.invoke reads ComposerEmpty.EMPTY into a local typed as EmptyValue. It is probably compared against composer.rememberedValue() in the case branches to decide whether to build and store a value. That identity check only holds if this marker is the same object the Composer puts in unfilled slots. The other screens have the same problem under different names: Slots.EMPTY, ComposeHelpers.EMPTY, ComposerCompanion.EMPTY. Those are scattered, loosely typed wrappers with no guaranteed link to the runtime's sentinel.

I'll take the value from Composer.Companion.getEmpty() and hold it as a plain Object. That way the comparison stays an identity check against the real sentinel. It's better than pointing every alias at one shared helper, because the helper would still be a copy. Once nothing uses them, the ComposerEmpty and EmptyValue imports go. The related files also swap their structural policy aliases for structuralEqualityPolicy(), and whether any remaining uses here need the same swap still needs a look. A test should compose once and recompose, then check that each remembered object is created only on the first pass.